The bind code for the single-video recommendation row uses names that say nothing about what they hold: the screen width is called `x`, the icon dimensions `scaleX`/`scaleY`, and the doubled margin `wiperPadding`. This makes the sizing math hard to read and easy to get wrong. The names should describe what they hold, and the row must render exactly as it does now.

In `ItemVOSingleViewBinding`, `bind()` refreshes three private fields on every call. `x` holds `screenSize(context).x`. `scaleX` and `scaleY` hold the pixel sizes of `R.dimen.video_recomm_icon_width` and `video_recomm_icon_height`. The icon's width then becomes `x - wiperPadding`, where `wiperPadding` is twice `activity_horizontal_margin`. Its height is that width times `scaleY / scaleX`. The values are not scale factors at all: they are dimensions used only as an aspect ratio. "wiper" is an unclear word for what is really the padding on both sides. I'm renaming them to `screenWidth`, `iconWidth`, `iconHeight` and `sidePadding`, which is what the existing comment already describes.

This is purely a rename. I keep the expression order `(screenWidth - sidePadding) * iconHeight / iconWidth` so that the multiply still happens before the integer division and the rounding stays the same. The fields stay `private`, so no outside code should depend on the old names, though a quick search for them is cheap. The same kind of naming cleanup goes through the sibling bindings and `PersonalInfoVO`. A test, if any, should pin the icon's layout width and height for a known screen width and set of dimens, to confirm they are unchanged.